After the video download screen has been opened and closed once, it seems to keep reacting to download updates. When two sections finish downloading, the video-cache-completed notification goes out more often than once per finished video. A closed screen should do nothing further. Only the screen that is currently open should report each finished video, exactly once.

The test comment says the expected completion events come "from the open screen alone". So VideoDownloadActivity itself probably posts RxBus.EventType.ON_KEY_VIDEO_CACHE_COMPLETED when a caching item finishes. If an instance that is paused, stopped and destroyed still holds its RxBus subscriptions or download listeners, it would also react to progress and post its own completion event for each video. That gives duplicates, and it probably leaks the destroyed activity too. I still need to check where the activity subscribes and whether onDestroy releases anything. The likely fix is to keep the subscriptions and listeners the activity creates and dispose or unregister them in onDestroy, not to filter duplicate events downstream.

The existing test already builds a live VideoDownloadActivity, adds two sections from AddDownloadActivity, and checks the caching adapter counts through ON_KEY_ADD_DOWNLOAD_INFO_REFRESH. I'll extend it. First I build a VideoDownloadActivity, run it through setup, pause, stop and destroy, and only then create the live one. I also subscribe a counter to ON_KEY_VIDEO_CACHE_COMPLETED. After settling, the counter should be exactly 2, one per downloaded section. The existing checks must still hold: the refresh sequence is 1 then 2, and the caching list ends up empty. Those show the live screen still behaves correctly.